The widget tests look up started activities by fetching the global application again inside each tap check, while the rest of the test uses its own `app` field. That field is typed only as a general context, so it cannot be handed to Robolectric's application shadow. The tap assertions should use the same application object as the rest of the test, so that the setup and the checks clearly refer to one instance.

Right now `WidgetsTest` keeps `app` as a `Context`. Setup probably fills it from the Robolectric application. `app` serves `getString` and the widget checks. The tap checks in the single-widget and multi-widget tests go around it and call `shadowOf(RuntimeEnvironment.getApplication())` to read `getNextStartedActivity()`. They have to, because `shadowOf` on a plain `Context` does not give the application shadow that tracks started activities. The result is two ways of reaching the app. If setup ever gets its context another way, the tap assertions would silently look at a different object than the one the widgets were built with.

I'll retype the field as `Application` and swap the `Context` import for `android.app.Application`. Both tap checks then become `shadowOf(app)`. The alternative is to keep `Context` and cast at each call site, but that spreads casts around. Whatever assigns `app` in setup must still hand back an `Application`. I need to check that assignment compiles without a cast. I also need to check whether `RuntimeEnvironment` is still used elsewhere in the file, or whether its import becomes dead.

The assertions themselves stay the same. A tap on `sm_root` must still start an activity whose "account" extra is `USER` for the first widget, and "622333444" for the second widget in the loop.